The list row models, such as LocalMachine, implement a ListItem interface that is imported from several different packages. They should report their row type through the BaseRecyclerViewAdapterHelper's multi-item entity contract so that its multi-type adapters can consume them directly. The type values each row returns must not change.

Right now LocalMachine implements ListItem, imported from adapter. It exposes itemType as an overriding val with a getter that returns 401 when machine?.bind is non-null and 103 otherwise. The sibling beans import ListItem from adapter, entity, ng or multitype. That is inconsistent, and it is probably why these models cannot go straight into the BRVAH multi-item adapters. Those adapters expect com.chad.library.adapter.base.entity.MultiItemEntity, which declares getItemType() as a function, not a Kotlin property. So I switch the supertype and turn the property override into a getItemType() override with the same expression body.

The behaviour has to stay the same. Because machine is nullable, a null machine or a null bind still falls through to 103, and the check stays on bind, not on descMachine or mangHeMachine. A test should pin 401 for a machine with a bind and 103 for a null machine or a null bind. Adapter call sites that read .itemType still need a look. From Kotlin that read probably still resolves through the Java getter.